The learning home screen code no longer builds against the current model and layout types. `Subject` is now a top-level type in `app.learning.model` rather than nested in `LearningTypes`. The shared width cap on `Dimens` has been renamed. A math-thinking question's figure address now lives on its variant rather than on an image object. Normalized hit regions now name their fractional bounds differently. This screen should compile against those definitions and keep behaving as it does today: the same width cap, the same figure, and tap areas in the same places.

This screen still uses the old names in four places. It imports `Subject` as a nested type of `LearningTypes`. It reads `Dimens.maxContentWidth` three times: as the upper bound on the width that decides spacing, and in the two modifier chains that cap the width before filling it. It reads the figure address as `image.url` on a `MathThinkingQuestion`. When it sizes and offsets each tap box over that figure, it reads `left`, `top`, `width` and `height` off a `NormalizedHitRegion`. The definitions elsewhere have moved on, so each of these references has to follow them.

The fix is to rename these references, not to change any logic. `Subject` comes from `app.learning.model` directly. Every use of the old cap becomes `Dimens.maxWidth`, and the comment that names the cap is updated to match. The kind-1 chain and the section-list chain must keep sharing one constant so both screens stay capped identically. The figure address comes from `variant.figureUrl`. The hit box takes its offset from `hitX` and `hitY` and its size from `hitWidth` and `hitHeight`. Those stay multiplied by `scope.c()` and `scope.b()` exactly as before, so the worked example in the comment still holds: a region of 0.1, 0.25, 0.5 and 0.2 gives an offset of 30, 50 and a size of 150 by 40.

I could add local aliases or adapter accessors that keep the old names alive. That would only hide the rename and leave two vocabularies for the same fields. The call sites are few and mechanical, so pointing them at the real names is simpler.

The main thing to be careful about is not swapping axes while renaming the region fields. X must pair with the horizontal extent `scope.c()` and Y with `scope.b()`, and width and height likewise. The figure lookup keeps its existing shape. It still dereferences without a null check, and the nearby comment still talks about an image, so that wording probably deserves a look. Other screens that read these fields or the old cap, such as the learning composables and grading screens, probably need the same updates. I'll check them rather than assume.

A test should check three things. The hit-box placement for a known region and container size must come out at the numbers in the comment. The content modifiers must use `Dimens.maxWidth` as their upper bound. The question's figure URL must reach the image loader.